The WiFi OOBE dialog binding exposes its frame view under the generic name `frameLayout`, which does not describe what it is. Its view-model accessor is also named differently from what callers are meant to use. Views and the view model should be reachable under descriptive names that match the rest of the OOBE code, so call sites read clearly.

Right now `WiFiOOBEDialogBinding` holds the dialog's `FrameLayout` in a public final field called `frameLayout`, assigned once in the protected constructor. It also returns the protected `viewModel` field through `getViewModel()`. The name `frameLayout` says only what type the view is, not what it is for. Sibling bindings in this same pass move away from generic names like `editText`, `imageOne` and `playIcon` toward descriptive ones. I will rename the field and its constructor parameter to `layoutOobeFrame`, and the accessor to `getWifiViewModel()`. The backing `viewModel` field stays as it is. The activity binding's accessor goes the opposite way, to `getViewModel()`. So the choice is probably per layout and not one uniform convention, and I should confirm it against each layout's declared variable names.

Keeping the old names as aliases alongside the new ones would leave two public names for one view, so a straight rename is cleaner. Parameter order in the constructor does not change, so the concrete subclass passes arguments the same way. Any code that reads `binding.frameLayout` or calls `getViewModel()` on this binding, probably in `WiFiOOBEDialog`, still needs a look and an update. A test should check that after inflation `layoutOobeFrame` is non-null and that `getWifiViewModel()` returns the model that was set.